The instrumentation tests share one JVM, and the SDK's cache of NB devices keeps entries from earlier tests. A later test's NB list can then show devices it never set up, or rows left over from another test. Each test should start with an empty NB device cache so its NB list shows only its own devices.

Right now MineRun.startServer clears only two maps on the BwConnectionManager singleton, reportListeners and statusListenerMap, using reflection, and then calls AppRun.startServer. That keeps screens from earlier tests from reacting to reports. But the NB device list that earlier tests loaded stays in the SDK's cache, NbDeviceListHelper, which is a singleton too. A new test such as switching an NB switch from its row ("Breaker-NB0003") then finds its row next to old ones, or its rows are built from old data. I also update the javadoc to say this cache is now cleared.

NbDeviceListHelper.getInstance() has a public clear(), so I call it directly. Reflection is not needed here; the listener maps need it only because they are not public. I clear the cache before the server starts, so nothing fills it again first. A test should check that an NB tab opened in a later test lists only the devices that test seeded. The new switch test, which asserts "已关闭" and then "已打开" on the row, partly covers this.